RequestResultConsumer still implements a one-off callback interface and is tied to FenrofenApi. The rest of the SDK's request plumbing is converging on RxJava consumers and a single request manager. The consumer should plug into a standard RxJava subscription and hold the request manager that actually issues the user and device-list requests.

Right now RequestResultConsumer implements cb.Acceptor and keeps a FenrofenApi plus a DeviceListCallbackWrapper, which it probably uses with SdkCacheUtil to handle a RequestResult. Related classes are being moved onto io.reactivex.functions.Consumer. NotifyErrorConsumer drops its own ValueConsumer interface, and ConnectResultListener and ConnectRetryListener switch their owner fields to UserRequestManager. Leaving this class on Acceptor and FenrofenApi would make it the odd one out, and it could not be passed to an Rx subscribe call. So I switch the interface to Consumer and retype the field and constructor parameter to UserRequestManager, keeping the field named api. That keeps the change small, since the body only needs whatever methods it calls to exist on UserRequestManager.

Still to check: the accept method's signature must match Consumer, including that it throws Exception. Every place that constructs this consumer with a FenrofenApi needs updating. A test should subscribe it to a stream emitting a RequestResult and confirm the wrapper gets the result.